The group header of a book's day list sums in pieces for every book type except type 1, even when that book's rows count hours. Only piece-work books (type 10) should be summed in pieces; every other type should show its total in hours, matching its rows.

Right now the header check in the adapter is `DataBean.getBookType(bookBean) == 1`. Only type 1 gets the "工时…小时" and "收入…元" lines, and every other type falls into the piece-count branch. A type 0 book, or any other hour-based type, therefore gets a header in the wrong unit. The condition names the exception backwards. Piece work is the odd one out, not type 1. The calendar cell already follows that rule: it shows "件" only for type 10 and "h" otherwise.

I could add more types next to 1, as in `== 1 || == 0`. That would still miss any further type, so I'm flipping the test to `!= 10`. Type 1 and type 10 keep their current headers, and the piece branch itself stays as it is. What changes is the header for every type other than 1 and 10.

One thing still needs a look. For type 0 the calendar labels the second value "h", not "元", so the "收入…元" label for that type should be checked. A test should pin down the header text for a type 0 book, a type 1 book and a type 10 book.